The service container only hands out the database adapters for hosts, groups, SSH keys, certificates, identities, snippets and completions, plus sync API adapters for the first six. The database layer now has many more tables: snippet packages, snippet-host links, port-forwarding rules, known hosts, proxies, tags, tag-host links, chain hosts, SSH and Telnet configs, their identities, and shared config identities. Screens and sync code that need these have no way to get them from the container. Every one of these tables should be reachable through the container, and the syncable ones should have sync adapters too, so callers stop working around the container.

Today the container's private constructor takes the DatabaseManager and builds API adapters for groups, hosts, SSH keys, certificates, identities and snippets. It also builds a HostRepository from the host and group DB adapters. The rest of the class is thin getters that delegate to the DatabaseManager. Most come in two spellings, a "DBAdapter" form and a "Db" form, with the second calling the first. Certificates have only the long form, and completions have a single getter. Anything beyond that set cannot be reached through the container.

The need comes from the DatabaseManager side. It now holds one adapter per table for snippet packages, snippet hosts, PF rules, known hosts, proxies and more, and its hosts field is renamed to hostDBAdapter. The container calls getHostsDBAdapter in three places: the hosts API adapter, the host repository and the host getter. Those calls have to follow the manager's accessor, which is probably getHostDBAdapter now. The container's own public names, getHostDBAdapter and getHostsDbAdapter, stay as they are, so callers of the container are not affected by that rename.

I'll follow the pattern the class already uses instead of inventing a new one. For each new table I add a getter that delegates to the DatabaseManager, and I add the short "Db" alias wherever callers are likely to use it. Certificates also get a short alias so they match the others. Snippet packages get only the long form for now. For the syncable entities I construct the API adapters eagerly in the constructor next to the existing ones and keep them in final fields: snippet packages, PF rules, known hosts, tags, SSH and Telnet config identities, and the two shared config identity types. Each of these new adapter classes is a thin subclass of ApiAdapterAbstract that wraps its DB adapter. I could let callers reach into the DatabaseManager directly, or build API adapters lazily. Both would split the lookup path and make the container's single-instance-per-lifetime behaviour less obvious. Eager final fields keep one adapter per container. Because the existing reset path sets instance to null, the next container built will construct fresh adapters.

Some tables get DB getters but no API adapter: snippet hosts, proxies, tag-host links, chain hosts, and SSH and Telnet configs. These are probably synced as part of their parent entities or handled elsewhere. That still needs a look in the sync code before I assume nothing expects an adapter for them. The shared identity adapters live in the credentialssharing subpackages for both the DB and API sides, so the imports must point there. I also drop the blank lines between the getters, since the class is getting much longer. That is cosmetic only.

Beyond this class, the new API adapter classes and the DatabaseManager fields and getters have to exist with matching names, such as getPfRulesDBAdapter and getSharedTelnetConfigIdentityDBAdapter. Any other caller of the old getHostsDBAdapter on DatabaseManager needs updating too. I should search the project for it.

A test should pin down a few things. Every new DB getter returns the exact instance the DatabaseManager holds. Each short alias returns the same object as its long form. Each new API adapter is non-null and wraps the matching DB adapter. The host repository and hosts API adapter are built on the host adapter from the renamed accessor. After a reset, a new container exposes new API adapter instances rather than stale ones.